In the Dragon Tiger fragment, visibility is set with raw integers: 0, 4 and 8. That happens in the auto-bet button toggle, in the loading setup in onActivityCreated, and in every chip-count badge update. Readers need comments explaining that 4 means INVISIBLE and 8 means GONE, and those comments can drift from the code. I want every one of these calls to use Android's named visibility constants, so the intent is clear at the call site. Behaviour must stay exactly the same. This is a readability cleanup that makes it harder to swap GONE and INVISIBLE by mistake.

Today every setVisibility call in this fragment passes a bare int. updateAutoBetButtons sets rebt_button, bt_button, undo_button and cross_button to 4 when AppConstants.userLevel is above zero, and to 0 otherwise. onActivityCreated sets liveGameLoadingMarket to 0 and sets dragonPanel and liveGameOpenMarket on Matrix_LiveGamesActivity to 8, then calls fetchGameState. The bet-highlight methods show chipCount with 0 when the combined bet amount is above 0L and hide it with 8 otherwise. Comments like "4 is INVISIBLE" and "0 is VISIBLE" are there only to make the numbers readable.

These are View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Replacing each literal with its constant changes nothing at runtime, because the constants compile to the same values. The risk is in reading, not running. Mixing up 4 and 8 changes layout: INVISIBLE keeps the space, GONE collapses it. The distinction matters in updateAutoBetButtons, where the buttons must keep their layout space. I keep that comment but drop the number from it. The "0 is VISIBLE" note becomes redundant and goes away. In onActivityCreated only the note about the loading view staying up during fetchGameState is worth keeping.

One alternative would be a small helper, such as a show/hide method per view, or a boolean-to-visibility mapper for the chipCount branches. The chip methods do repeat the same if/else shape many times. But a helper changes structure, while this task is strictly about naming, and a boolean helper would hide the INVISIBLE versus GONE choice the code deliberately makes. Using the framework constants inline keeps each decision visible at the call site and keeps the change mechanical.

For edge cases, I have to map each literal to the right constant: 4 to INVISIBLE, 8 to GONE, and 0 to VISIBLE. The order of calls and the surrounding branches stay as they are. That includes resetting AppConstants.sessionToken to "0" in the else branch of updateAutoBetButtons. That "0" is a string value, not a visibility, and must not be touched. The same goes for the 0L comparisons on bet amounts and anything else numeric near these calls. The file uses View constants now, so I need to confirm android.view.View is imported there. It probably is, given how much view handling the fragment does, but it still needs a check.

The same pattern appears in Matrix_LiveGamesActivity. showHistoryPanel switches the p6/p7/default history borders with 0 and 8 and explains them in its doc comment. The shadowLayout toggle for the newest history cell does the same. I update those alongside this file, so the convention is consistent where these two classes share views, and I remove the number explanation from that doc comment. Elsewhere in the project, any remaining literal setVisibility calls should probably get a quick search, but that is outside this change.

Since the values are identical, a test can only confirm that behaviour is unchanged. The important checks: with userLevel above zero, the four auto-bet buttons report INVISIBLE, not GONE, and autoBtCount shows the level. At zero they report VISIBLE and the text reads "Auto\nBet". After onActivityCreated, the loading market is VISIBLE while dragonPanel and liveGameOpenMarket are GONE. A chipCount is VISIBLE for a positive combined amount and GONE for zero. A Robolectric-style check of getVisibility() on these views would pin this down.